Server replies are checked through many different helpers: handleRspError and showRspError in the feed detail screen, and handleResponse, checkResult, checkResponse, isRspError, isErrorRsp, handleFailure, handleCommonRsp and others elsewhere. Each is spelled differently, so it is hard to tell whether two screens treat a failed reply the same way, whether the server message is shown, or which return value means "failed". We want one shared check, isError, that every response callback calls. The feed detail screen's follow, comment, like/declare, delete and load paths should keep their current success and failure behaviour.

Right now the feed detail activity checks replies in two ways. Most callbacks branch on handleRspError, treating false as success: loading the feed map, the undeclare and declare callbacks, loading anchored comments, removing a comment, and two plain CommonRsp callbacks. A few call showRspError and ignore the result, then branch on getCode() themselves. The follow callback does this before testing for code 0. So do the comment-post fallback, the reply insert that is rolled back on any non-zero code, and the two report-style callbacks, which call it inside the handleRspError-false branch. Other screens do the same thing under their own names.

The cause is naming drift rather than different logic. Each screen grew its own wrapper around the same question, "did the server reject this?". HttpCallback already computes a failed flag, and isError appears to be the check it exposes. I will route every call site in this file through isError and leave each callback's branching as it is. One option is to keep handleRspError and showRspError as thin aliases. I don't want that, because the point is one name that readers can trust. Another option is to rewrite the code-0 checks in the follow and comment paths into isError conditions. I leave those as they are too, since they test code directly and changing them could move the failure rollback.

A semantic risk needs a look before I finish. showRspError was called for its side effect: comments say "Any server message is shown first". If isError only reports failure without showing the message, the follow, comment-post and reply-insert paths would stop showing the server text on failure. I need to confirm that isError shows the message when it returns true. If it does not, the message step must happen elsewhere. The same applies to the undeclare callback, whose comment says the local undeclare is kept when the check reports an error. That only holds if isError returns true for exactly the replies handleRspError did.

Some sites call the check twice: once in the condition and again inside the success branch. This happens in the two report-style callbacks, one of which then calls finish(). After the rename these read as isError inside a branch already known to be non-error, so the inner call is redundant at best. I'm keeping the control flow the same in this pass, so finish() still runs only on the non-error branch. Those spots need a follow-up look rather than a silent rewrite here.

Other files move with this change: the circle settings, subjects, chat setting, letter, user list, activity feed, head preview, role and comment panel code. HttpCallback also gains a small passthrough to isError and a message-showing helper for callers that only want the toast. Further call sites are probably elsewhere and need a search for the old names, so none are left dangling once the old helpers go.

Tests should pin down the behaviour of each path in this activity. On code 0, follow sets justFollowed and reads "follow". The comment-post path calls postComment only on code 0, and on any other code removes the first local comment and posts FeedItemRefresh. A reply insert with a non-zero code is undone by rid. Undeclare rolls back with the failure toast only on a clean reply whose unDeclared is false, while declare shows the star guide only when declared is true. Comment removal happens only when isError returns false. A server message on a failed reply should still reach the user.